The Compose glue in our screens is hard to read and maintain. The same node-setup steps call different helper classes depending on the file. Size modifiers are reached through single-letter names whose meaning you have to guess. The bottom-sheet state is cast to a type called just `p`. Resource-string and date helpers sit in classes whose names say nothing about them. I want every composable, starting with ViewLambda, to use one clearly named set of helpers with descriptive names, so reviewers can see what a call does. Runtime behaviour must stay exactly the same.

In ViewLambda, after a layout node is created or reused, the code pushes four values into it: the measure policy, the resolved composition locals, the composite key hash and the modifier. Each goes through `ComposeUpdater.rememberKeyed` with the matching `ComposeUiNode.Companion` setter, and `ComposeUpdater.sideEffect` applies the deactivated-node assertion. Other composables do the same five steps through `MiscHelpers` instead. Elsewhere in this file, an 8-unit spacer is built with `SizeKt.r`, the start-date callback converts its `Date` with `ApplicationResources.dateToLocalDate`, the toolbar title comes from `ApplicationResources.stringResource`, and case 7 casts its argument to `androidx.compose.material3.p`.

None of this is broken at runtime. The problem is that the names don't describe what the calls do. Someone reading `SizeKt.r(unitModifier, 8.0f)` can't tell whether it sets width, height or size. `p` says nothing about the sheet-anchor logic that follows it. One class holds both string lookup and date conversion. And because two helper classes do the same node-update job, a fix to one could quietly miss the other.

My plan is to send all node updates through a single `NodeUpdater`. `set` replaces `rememberKeyed` and `reconcile` replaces `sideEffect`, and the other composables move to it too. The spacer modifier goes through a `ComposeJavaInterop.width` wrapper. String lookup moves to `ResourceStrings`, the date conversion to `CommonUtils3`, and the sheet state is typed as `SheetState`. I could have renamed the existing helpers in place. But `ApplicationResources` mixes unrelated concerns, and keeping both `ComposeUpdater` and `MiscHelpers` would keep the duplication. A single entry point removes both problems.

Everything hinges on meaning staying the same. `set` has to keep keyed-update semantics: apply the setter on first composition and then only when the value changes. Otherwise every recomposition would re-apply the modifier and locals. `reconcile` has to run the assertion when `sideEffect` did, no more and no less often. I need to be sure `SizeKt.r` really was a width modifier before wrapping it as `width`. Wrapping it as `size` or `height` would change the layout of the `cnt`-dependent branch. The new `SheetState` cast must match what actually arrives as `unchecked32`, or case 7 fails with a ClassCastException. The date path must still use `TimeZone.getDefault()`, because the day it produces depends on the device's zone. Call sites in files I'm not editing still need a check, and `CommonUtils3.stringResource` is also being renamed, so any leftover callers would break.

Tests should pin down that the spacer between items measures 8 units wide and that the toolbar shows the automatic-mode-levels title. They should check that a changed modifier or measure policy still reaches the node on recomposition, and that an unchanged one is not re-applied. For dates, a start date near midnight should give the expected local day under a fixed default time zone. The sheet anchors should still place Hidden at the full layout height.